A call built once through the authentication retry transformer may be subscribed more than once. If the token expires again between subscriptions, the later 401 must be re-authenticated and retried, not treated as an exhausted retry that logs the user out. Nothing currently guarantees this.

The existing tests check that a single 401 triggers exactly one re-authentication and no logout. They all subscribe to the stream once. The risk lies in how the retry bookkeeping is scoped. If the "already retried" state is captured when `bookingSummaries` assembles the stream, rather than created fresh for each subscription, a second subscription would probably see the retry as spent. A second 401 would then end in an error or a logout. I still need to look at how the transformer keeps that state to be sure. My plan is to pin the behaviour with a test rather than restructure the transformer.

The test builds `summaries` once with `AccountType.USER_CENTRIC` and subscribes, expecting one value. It then sets `token` back to a stale `MIDDLEWARE_TOKEN`, as if the session expired again. It subscribes to the same `summaries` a second time. That subscription must emit one value. `reAuthentications` must reach 2, which assumes the first run probably re-authenticated once too. `logouts` must stay empty.